The login screen keeps its state in fields whose names say nothing about what they hold: extraText, spareText, xmlData, spareValue and marker. In the login task, xmlData actually holds the msisdn from the server, spareValue holds the UUID, spareText holds the server's message and extraText holds the raw response body. Anyone reading the code has to trace every assignment to learn what each field means. The fields should be named for what they contain. The change is purely for readability: login, reset-password, account-type selection and navigation to the splash screens must behave exactly as they do now.

In this task, doInBackground posts the request and stores the response body in activity.extraText. onPostExecute parses that string and walks the "doc" elements. It writes the "Message" element into spareText, "msisdn" into xmlData and "UUID" into spareValue. On success it builds a DataParcel from xmlData, password and spareValue. On failure it compares spareText with "-1 - Username Incorrect" and "-1 - Password Incorrect" to choose the error shown. None of these names match what the fields hold, so the code is hard to follow and easy to misread.

I rename them on LoginActivity: extraText becomes responseXml, spareText responseMessage, xmlData msisdn, spareValue uuid, and marker accountType. Its values 'C' and 'D' choose the path in LoginSubmitClick. An accessor layer or a result object would be a larger redesign. The collaborating classes already reach into package-private fields on the activity, and a rename keeps that pattern while fixing the names alone.

The rename has to reach every place that uses these fields, or the project will not compile. In this task that means the response assignment, the parse, the three element reads, the DataParcel constructor and both message comparisons. In LoginActivity it means the field declarations and the Citifone branch that builds a DataParcel from the msisdn. LoginResetPasswordClick reads the msisdn length and value. LoginRetryClick and LoginGsmCdmaClick set the account type, and LoginSubmitClick switches on it. There is already a field called citifoneNumber, and msisdn does not clash with it. Other classes in the package may touch these fields too, so I will search the whole project before I finish. The "XMLData" bundle key is a string other activities read, so it stays as it is. The Java compiler will catch any reference I miss.

Behaviour must not change. That includes the existing edge cases, which I leave alone here. If the server sends no "Message" element, responseMessage.equals can still throw, exactly as spareText.equals could before. The empty catch blocks around each element read stay as they are. A test should check that a parsed success response puts the msisdn, password and UUID into the DataParcel in that order. It should check that the two incorrect-credential messages still give the username and password error texts. It should also check that accountType 'C' still goes to proceedToSplash.